ErrorView's button callback is named onClickAction. The screens and state views that show errors probably expect to pass it as onAction, so they can't wire the retry/action button under that name. The parameter should be called onAction, with the same behaviour as today.

ErrorView takes an errorType, a painter and buttonText. Its callback parameter is onClickAction, which defaults to a no-op, and there is a separate onRetry. It draws a PrimaryButton only for Unexpected and NoInternet. The button's onClick passes the current errorType to onClickAction. NotFound gets no button, so the callback never fires for it. The surrounding code seems to be bringing names into line with what the callers use, such as an ErrorType alias and PrimaryButton/AppButton wrappers. Callers probably pass the callback as onAction, so a named argument with the old name won't compile.

I'll rename the parameter and its single use, and update the comment that mentions it. I won't keep both names. A deprecated alias parameter would leave two callbacks with unclear precedence. The default, the onRetry parameter and the button condition all stay as they are. Callers that pass onClickAction still need a look. A test should check that tapping the button for Unexpected and NoInternet calls onAction with that type, and that NotFound shows no button.